The application-context accessor on CoreApplication is named `d()`, which says nothing about what it returns. It is hard to read and easy to misuse. The accessor should get a descriptive name, and every caller, including ToastHelper, should keep compiling and behave as before.

ToastHelper reaches the application context through `CoreApplication.d()` in two places. One is the lazy `toastLazy` initializer, which builds the Toast and inflates `R.layout.default_toast_tip` for its view. The other is `showResource`, which resolves the message string before calling `show2`. I am renaming the companion function on CoreApplication to `getContext()`, keeping `@JvmStatic` and still returning `app`. So in ToastHelper I only swap the call sites, and nothing about the toast's behaviour changes. I am keeping a function instead of exposing `app` as a property. That keeps the call shape the same for Java callers and keeps the change mechanical. The same cleanup renames `KdaApplication.sApp` to `instance` in DuidStore.

Removing `d()` breaks every remaining caller at compile time. So I still need to search the whole project for other uses of `d()` and `sApp`, including Java sources, and update them. A successful build is the main check here. A small test could also confirm that `showResource` resolves its string through the application context.